The shared click-callback interface in the listener package has a name, MWPPresenteeBisexualDeviseListener, that says nothing about what it does: it only reports a click on the item at a position. Readers of adapters, holders and popups cannot tell its role. It should have a name that describes that role.

The interface in com.obsavex.app.listener declares a single callback. Its doc comment says it reports a click on the item at a position, and holders call it as listener.Onclick(position). Every adapter and popup that takes it stores it in a field and exposes a setter. In this adapter those are changeListOnclick and setChangeListOnclick. The interface name gives no hint of any of this. Renaming it to MWPItemClickListener states its purpose, and the type is so widely shared that a clear name pays off in many places.

This is a pure type rename, so behaviour does not change. The method Onclick, its signature, the field names and the setter names all stay as they are. That keeps every caller's code the same apart from the type reference. In this file only the import, the field type and the setter parameter move to the new name. The renamed interface file and every other user (the popups, holders and adapters) must switch at the same time, or compilation breaks. I still need to search the whole project for leftover references, including lambdas or anonymous classes in activities and fragments. A successful build is the real test. No behavioural test is needed beyond confirming that clicks still reach the listener.